In the team picture screen, the callback that loads group images stores its result in a variable named `groupInfoBeans`. That name suggests group info, not an image result. It misleads readers. The screen should keep its behaviour, but the local names should say what the values hold, as the other activities are being tidied in the same way.

The `onSuccess` handler in `TeamPictureActivity` casts the response object to `GroupImageResult` and holds it in `groupInfoBeans`. It then checks `getSuccess()` and whether `getData().getGroupShowImageList()` is non-null. If both hold, it clears `dataList`, refills it from that list and notifies the adapter. The name is only a label problem. It is not plural, it is not a bean list and it is not group info, so anyone reading the callback has to check the cast to know what it is. I'm renaming it `imageResult` to match its type. Other activities such as `ShareDetailActivity` get the same treatment, with names like `comment`, `result` and `del`.

This is purely a local rename inside the anonymous callback, so nothing outside it changes. The success check, the null guard and the adapter refresh stay exactly as they are. I considered a wider refactor, for example pulling the list update into a method, but kept this to naming so it is easy to review. There is no behaviour to test beyond the screen still compiling and loading images as before.